The speed-range setup for the fixed speed trigger crashes when the high-speed field is empty or holds text that is not a whole number while the low speed is being checked against it. The check should quietly do nothing until a valid high value exists, instead of crashing the app.

In TriggerTypeSpeedSetFixedTypeClosure2, the else branch compares the low-speed field with the high-speed field by calling toString().toInt() on both. If highSpeedTextView is empty, which is likely while the user is still typing or after clearing it, toInt() throws a NumberFormatException and the app crashes. If the low value is larger, the low field gets the high field's text, so the comparison only means something when there is a real number to compare against.

I'll change the high-side parse to toIntOrNull() and return early on null, so nothing happens until the field holds a valid integer. That keeps the clamping behaviour the same for valid input. The low side still uses toInt(), and the earlier branch that copies highSpeedTextView's text is untouched, so whether either of those can fail the same way still needs a look. A test should feed an empty or non-numeric high value with a numeric low value and check that there is no crash and the low field is unchanged. It should also check that a low value above a valid high value still gets clamped.